When WeChat launches the app with a shared message, the thumbnail reaches the page as something like "[B@1a2b3c". That is the byte array's object identity, not its contents, so the web side cannot show it. The page should get the real thumbnail bytes as text it can decode.

In WXEntryActivity's showMsg path, sendBack passes the title, the assembled message text, and wxMsg.thumbData.toString() as the third parameter. Calling toString() on a byte[] gives the type tag and hash code, which is why the existing test only checks that p2 starts with "[B@". The image data never leaves the activity. The thumbnail has to go through the same string channel as the other parameters, so I'll encode it with android.util.Base64. I'll use NO_WRAP so no line breaks get into the extra, which keeps it easy to hand to JavaScript or use as a data URI.

The Log.d call that follows still prints thumbData.toString(). I'll leave it alone because it is only diagnostic. Probably a null thumbData needs a look, since encodeToString would throw on it. The test should pin the exact value: for thumb bytes 1, 2, 3, p2 must equal "AQID".